Processing a service response in TcResponseHandler can fail in two ways. It can go ahead with unusable escape settings even though the separator preferences are marked as loaded. It can also crash when a condensed entry has more values than labels. Responses with such mismatched data should be handled without throwing an exception.

Right now the handler calls loadSeparatorPrefs only when separatorPrefsLoaded is false. The comment says the escape and array separators have to be in place before any value is split or unescaped. If the flag is set but m_escape is still null, which probably happens when an earlier load failed partway or the field was reset, the later unescaping runs without an escape string. Reloading whenever m_escape is null as well covers that case and leaves the existing flag logic alone, so I don't need to change how the flag is managed.

The loop over condensedValues runs up to sz and reads condensedLabels.get(inx). If the labels list is shorter, that read goes past the end of the list. I'll stop the loop at the smaller of the two sizes, so extra values that have no label are skipped and the whole response isn't aborted. Tests should cover a response with fewer labels than values, and one where the flag is set but m_escape is null.